The shared click handler still has branches for two kinds of click that nothing should produce any more. One forwards card data to an action callback. The other starts a section task from the "my section" configuration screen. These dead paths make the dispatcher harder to follow and keep types alive for no reason. Remove them and leave every other click behaving as it does today.

ClickHandler4 switches on an integer case id and casts its target and payload to match. Case 1 casts the target to ActionCallback and the payload to CardData. It then calls onAction with the title, URL, description and image URL, turning a null title, description or image URL into an empty string and passing the URL as is. Case 4 casts the target to MySectionListener and then to ConfigMySectionActivity. When AccessController.getContext() is non-null, it builds a SectionTask and runs it with the SectionItem. I am fairly sure no code builds this handler with id 1 or 4 any more. The same cleanup is happening in ClickDispatcher and SuspendLambdaTask, where the matching ActionCallback and adapter branches are going away. I still need to search every construction site to confirm this.

I delete both branches outright rather than keep them as no-ops. Leaving casts to types that may be deleted would either stop the build or hide mistakes. The remaining cases (0, 2, 3 and 5) keep their exact bodies. Ids 1 and 4 now fall through to whatever the switch does for an unknown id. I need to check that behaviour so an accidental stray id does not fail silently. Once this handler no longer uses CardData, SectionTask and related types, I check whether anything else still does. A test should click through each remaining id and confirm the same target method gets the same arguments.